The ammo supply procedure fills container slots with fixed stack sizes: 64 for the round types, 6 for SMG and rifle magazines, 8 for pistol magazines and 2 for rockets. Every one of these values is written with a redundant `(int)` cast even though it is already an integer literal. The casts add noise to code that people read and tune often. They also make it look as if the values were once computed as doubles. I want these stack-size literals written plainly, with no change in behaviour, and matching the same cleanup in the related reload and armor procedures.

In this procedure each supply branch gets the tile entity at the block position and checks that it is a `TileEntityLockableLoot`. It then builds a new `ItemStack` of one item type with a count of 1, calls `func_190920_e` to set the count, and puts the stack into the slot given by `counter` through `func_70299_a`. The count arguments are integer literals: 64 for ammo, rifle rounds, pistol rounds, rifle clips and shotgun shells; 6 for SMG and rifle magazines; 8 for pistol magazines; 2 for rockets. Each one is prefixed with `(int)`, which does nothing for a value that is already an int.

The casts are probably left over from a style where numeric values were handled as doubles, so every call site cast to int out of habit. Here they give nothing. Readers see `(int) 64` and wonder whether some conversion or truncation matters, and it does not. The related procedures carry the same pattern. The reload function gives fixed round counts per magazine, such as 15, 10, 30, 20 and 5. The energy armor tick resets damage with `(int) 0`. All of them are being cleaned up together so the codebase stays consistent.

I am deliberately keeping the `(int) counter` cast on the slot index. `counter` is probably a double loop variable, and then the cast is a real narrowing conversion that the code needs in order to compile. Removing it would be a different change and could break the build. I also keep the `new ItemStack(..., 1)` followed by a set-count call as it is, instead of passing the count straight to the constructor. Folding them together would be a small behavioural rewrite, not pure noise removal, and it would make the change harder to check at a glance.

There are no real edge cases because the literals are unchanged. 64, 6, 8 and 2 are int constants with or without the cast, so the bytecode is effectively the same and the item counts placed in containers stay exactly what they are now. The `inv != null && inv instanceof TileEntityLockableLoot` guard and its redundant null check stay untouched. Only the surrounding comment about the slot being left unchanged applies there, and I am not altering that control flow.

The other files need the same treatment, and it should be applied to every `func_190920_e` and `func_77964_b` call with a literal argument, not just some of them. It is worth searching the project for any remaining `(int)` before a bare integer literal in similar procedures so the pattern does not linger. Any cast on a variable or expression should be checked one by one before being touched, because those may be real conversions.

A test here only needs to pin down that behaviour is unchanged. After one supply tick on an empty container, each branch should leave its expected item with the same count as before: 64 for the round types and rifle clips, 6 for SMG and rifle magazines, 8 for pistol magazines and 2 for rockets. If there is no test harness for these procedures, a compile plus a quick in-game check of a supply container is probably enough, since the change cannot affect runtime values.